On the stock-move product edit screen, opening an existing line item misbehaves. When the same product already exists in the move, its prior box and piece quantities are not reflected in the initial display. The box quantity field can remain disabled for products that do come in packs. Saving sometimes fails with "총수량 계산이 잘못되었습니다.(박스수 + 낱개수)" even though the total matches box × pack + pieces. Typing in a quantity field before a product is set can also crash the screen. All four should behave correctly.

In the setup branch that receives `tblprod` from the bundle, `DispProdInfo(barcodetype, true)` runs before `mIsSameExisted` and the `mSameExisted*` values (code, box, pice) are read from the intent. So the display is built while those fields still hold their defaults. The fix is to move the `DispProdInfo` call after that block, so the existing values are in place when the quantities are filled. In `DispProdInfo`, the `mTblProd.packqnt >= 1.0` branch never turns `mEdtBoxQnt` back on. Something earlier probably disables it, so a product with a pack size can leave the box field locked. Enabling it at the top of that branch is the simplest guarantee and leaves the per-barcode-type switch as it is.

The save check compares `qnt` with `boxqnt * packqnt + piceqnt` using raw double equality. With fractional pack sizes or parsed decimals, that fails on rounding noise. I would rather not invent an epsilon. I plan to compare both sides through `myapp.getQntFormat`, which presumably is the format the user sees. The check then agrees with what is displayed, and only real mismatches are rejected.

The text watcher's `onTextChanged` returns only when `!mIsLoaded`. It then reaches into `mTblProd`, which can still be null once loading has finished without a product, for example in a mode where no `tblprod` was passed. Adding `mTblProd == null` to the early return prevents that null dereference.

Tests should cover:
- Opening with `is_same_existed` shows the existing box and piece counts.
- A product with a pack size has an editable box field.
- A fractional total that matches after formatting saves without the error.
- Editing quantities with no product loaded does not crash.